When saving settings in the "more" screen, typing a non-numeric value into the domain field crashes the app instead of saving. A bad domain entry should be handled like a blank one, falling back to the default domain 8, so the save still goes through.

In saveInfo, domain starts at 8. If the trimmed text of edtDomain is non-empty, it goes straight into Integer.parseInt. Anything that isn't a plain integer, such as letters, a decimal, or a number too large for an int, throws NumberFormatException. Nothing catches it, so the save is aborted and the app probably crashes. The comment already says a non-numeric domain makes parseInt throw. It documents the behaviour without guarding against it.

I'll wrap the parse in a try/catch for NumberFormatException and set domain to 8 in the handler. That matches the blank-field default and leaves the address and port logic untouched. Restricting the input type on the view would be another option, but it wouldn't catch out-of-range values or pasted text, so guarding the parse is more robust. I'll update the comment to match. A test should check that "abc", "1.5", and an overflowing value each save with domain 8, and that valid digits still parse normally.